The app loads its in-app web pages over plain HTTP. This covers the doctor detail page and the other detail screens, and links that leave the app do the same. The detail screen builds its address on the lumina host with an "http" scheme. Any URL the page hands back, such as the one placed in a shared SMS, also stays on HTTP. Every page the app opens, and every link it passes on, should use HTTPS instead. The tests should expect that.

Right now `loadUrl` in `DetailWebView2Activity` puts a fixed "http://" lumina prefix in front of `detailUrl`. It logs that string and passes it to `detailWebView2.loadUrl`. The related screens build their URLs the same way: the service-host detail view, and the partner-hospital link opened from the goods list. So the fix is to change the scheme at each place where a host prefix is written, and to log the same string that gets loaded.

I could pull the base URL into one shared constant. But each screen has its own host. The plan is a simple switch from http to https, so I'd rather swap the scheme where each URL is built and keep the change small. Whether every server really answers on HTTPS is outside this code and still needs a check.

The tests for `DetailWebView2Activity` pin down the exact address the WebView loads. They need to expect the https lumina URL for the doctor detail path, with the query string left as it is. The openSMS case only echoes back the messageUrl the page sends. I'll switch its sample URL to https too, so the test still shows the message text and URL being joined with a space into `sms_body`. The login-form return path is relative and stays as it is. The sibling tests for `DetailWebViewActivity` and `GoodsList` need the same https expectations.